The video column fragment still checks the tablet header height with a `context` field and attaches its scroll listener through an unclear `recyclerView.b(...)` call. Like the other home and comment fragments, it should use the host activity and the standard RecyclerView method name. That keeps its refresh and paging setup readable and consistent.

In `PCTVideoColumnViewFragment`, the refresh layout setup already reads every dimension through `activity`. Only the `BaseApp.isTablet` check takes `context`, which makes the screen-class decision depend on a second reference alongside `activity`. The sibling fragments are moving the same check to `activity`, in `HomeMagazineFragment`, `HomeTabLocalRecommendFragment`, and in `CommentFragment` (from `hostContext`). That probably means the `context` field on the base class is going away or should no longer be relied on, so I'll pass `activity` here too. The scroll listener is attached with `recyclerView.b(...)`, whose meaning is unclear. `addOnScrollListener` is the RecyclerView method that registers a scroll listener, so it states the intent directly.

Neither change should alter behaviour as long as `context` and `activity` resolve to the same host. The null guard on `recyclerView` stays. Other uses of `context` in this file and its base class still need a look. A test should check that the HD header height is chosen on a tablet and the normal one on a phone, and that `ColumnScrollListener` receives scroll events.